When the quiz-status check returns success but carries no payload, the app is meant to show the generic error message. Right now no usable context reaches the message helper, so the user probably sees nothing or the app fails. The error should actually appear.

In the listener's success branch, a present payload is written to shared preferences with commit(). The flag is then copied onto the activity, and QuizSummaryActivity opens with the "flag" extra set to "1" if the quiz was taken. When a success reply has no payload, the else branch calls AndroidDesignHelper.showMessage with null as the context. A message cannot be shown without a context, so that path is broken. I will pass activity.getApplicationContext() instead. I will also use the three-argument showMessage form with 3, the same call FeedbackServiceActivity moves to for the same error string. I am not sure what 3 means, so I will check the helper before relying on it. Keeping one call shape for this default error makes the behaviour consistent across screens.

The activity's quiz flag is also being renamed to styleQuizTaken. This listener has to write and read it under the new name, and any other users of the old name need a check. A test should feed a success reply with no result and assert that the default error message is shown and no navigation happens. A second test should pass a payload with the flag true and assert that it is stored and QuizSummaryActivity starts with "flag" set to "1".